The login screen's subscription report is hard to read and maintain. Its HTTP client, media type, request builder, callback and response types go by short, unclear names, and their method calls say nothing about what they do. The main screen has the same problem. I want both screens to use the standard OkHttp client API so anyone can follow and change the request code. The behaviour must stay exactly as it is: post the same JSON to the subscription URL, treat only a 200 as success, and only log a network failure.

Inside its background thread, LoginActivity builds a client with new s_2(), gets a media type from r_2.c with the JSON content type, and wraps the JSON string using v_2.c. It then chains u_2.b_2().l(subsidUrl).j(body).g() to build a request and passes it to client.z(request).d(...) with a v0.e_2 callback. In that callback, a(u_2, IOException) logs the failure. b(w_2) reads the body through k().V(), logs n() and s(), and sends message 0 to subsidHandler when n() is 200, otherwise 1. The names are unclear, but these calls line up with an OkHttp-style client: build, post, enqueue, then read body, code and message.

I'm moving to the com.squareup.okhttp 2.x API rather than the newer okhttp3 package, because its callback shape matches the current one. Its onFailure takes a Request and an IOException, and its onResponse takes only a Response. That is the same shape as a(u_2, IOException) and b(w_2), so each call maps directly: OkHttpClient, MediaType.parse, RequestBody.create, Request.Builder().url().post().build(), newCall().enqueue(), and in the callback body().string(), code() and message(). okhttp3 would change the callback parameters to a Call, which is a larger change than a rename.

MainActivity imports the same v0 types, so it switches to the same okhttp imports. The build also probably needs the OkHttp 2.x dependency declared, and I still need to check that. The response body is read once into res and logged before the status check, the same as now. The failure path still only logs and never reaches subsidHandler. A test should use a mock server to confirm three things: the request is a POST to subsidUrl with the JSON content type, a 200 leads to message 0, and any other status leads to message 1.